The Facebook connect call and its callers use the names "profile" and "account" for ids that the server route treats as an edition and an event. Other screens already call them event and edition. The naming should match across the app, with no change in behaviour.

Today `sendFacebookConnect` takes `profileId` and then `accountId`. It builds the URL "/events/%s/editions/%s/attendees/%s/facebook_connect.json" from `accountId`, then `profileId`, then `userId`, and it puts `accountId` into the body under "account_id". In effect the account is the event and the profile is the edition. The upload and images screens already read `getEventId` and `getEditionId`, so the mixed vocabulary makes it easy to pass ids in the wrong order.

I rename the parameters to `editionId` and `eventId` and keep their positions, so existing positional calls still line up. I leave the "account_id" body key as it is, because the server probably expects that field name; only its value's variable gets a new name. The Facebook callback and `QuizzesActivity` switch from `getProfileId` and `getAccountId` to `getEditionId` and `getEventId`. I still need to check that those read the same stored values, otherwise behaviour would shift. I also rename unclear fields and locals in the upload and images classes, such as `groupId`, `sessionUser` and `loadTask2`. A test should check that the URL puts `eventId` in the events segment and `editionId` in the editions segment, and that "account_id" equals `eventId`.